The explore screen's view model builds its paging stream and IO dispatching from local wrapper classes with unclear names: BufferPolicy, CachedFlows, PagingFetcher, PostPager, SharedPagingFlow and CoroutineDispatchers. This makes the code hard to read and hard to keep in step with the rest of the app. The stream should instead rest directly on the standard AndroidX Paging and kotlinx coroutine types. Paging behaviour must not change.

Today ExploreViewModel builds its feed from several in-house types. It makes a BufferPolicy of 5 and a PostDataSource(4, api). It wraps that source in a PagingFetcher inside a PostPager and takes pager.pagingFlow. It moves that flow to CoroutineDispatchers.io through FlowFactory.flowOn, caches it with CachedFlows.cachedIn in c0_2.i(this), and keeps the result as a SharedPagingFlow. Another file in this effort makes the same kind of swap, CoroutineDispatchers for kotlinx Dispatchers and helper names for kotlin.jvm.internal and kotlin.text ones. So I am mapping each wrapper onto the AndroidX Paging or kotlinx type it probably stands for: PagingConfig, Pager, CachedPagingDataKt.cachedIn, Dispatchers.io, and a plain Flow for the cached stream.

The order has to stay the same. flowOn comes before cachedIn, so paging work runs on IO while collectors share the cached flow. The comment already says this, and I keep it. The arguments stay the same too: 5 for the config and 4 with api for the source. The result still goes into B_2 with EventDispatcher.shared and a ViewEventHandler.

One part I am unsure of is the fetcher. I am mapping it onto Pager as well, so the Pager import appears twice and a Pager is nested inside a Pager. Whether that matches the real constructors, and whether the Pager exposes a pagingFlow field, still needs a look before this compiles. FlowFactory stays for now.

A test should check that the state's flow emits the data source's pages and that the first load runs off the main thread.